The chain-cleaner test calls the cleaning method by an opaque one-letter name, `j`, and the base class is imported under a meaningless package-and-class name. This makes the test hard to read and hard to connect to the rest of the code. The test should call the method by its descriptive name, `clean`, and keep checking the same behaviour.

BasicChainCleaner is being moved onto the properly named CertificateChainCleaner base. Its overriding method is renamed from `j` to `clean`, with the same `(String hostname, List chain)` signature. Once that happens, this test no longer compiles, because it still calls `.j("host", ...)` in three places. I only need to change those call sites to `.clean`. The arguments and assertions stay exactly as they are.

The test covers three cases. The first is the happy path. Given a trusted root and the chain leaf, cross, inter, it expects leaf, inter, root, so the unrelated cross certificate is dropped. The second has an empty trust index, which throws a message starting "Failed to find a trusted cert that signed". The third trusts inter and cross, which sign each other, so the walk never reaches a self-signed certificate and the message starts "Certificate chain too long". These checks pin down behaviour that should not change.

Other callers of `j`, such as the anonymous cleaner in LibraryCallbacksTest, are updated separately. Any remaining uses elsewhere in the project still need a look.